The `notify(code, data)` callback in `TaggedHolder` turns profile-installer result codes into log messages by matching them against bare integers: 1 through 8, then 10 and 11. It also decides which results are errors with another set of literals (6, 7, 8). Nothing ties these numbers to the library that defines them. If a value is wrong or the library renumbers a result, the wrong text gets logged, or an error gets logged at debug level. The mapping should be tied to the library's own named result codes so it stays correct and is readable.

Right now `notify` is an override that receives an integer `code` and an optional `data`. It runs a `when` over literal values 1–8, 10 and 11 and maps each to a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Any other value becomes an empty string. A separate check treats codes 6, 7 and 8 as failures. For those it logs with `Log.e` under the "ProfileInstaller" tag and passes `data` cast to `Throwable?`. Everything else goes to `Log.d`. The strings already repeat the names of the library's result constants, but the numbers beside them are typed by hand. A reader has to trust that 6 really is the missing-baseline-profile result. Nothing would flag a drift.

The file already imports `ProfileInstallReceiver` from androidx.profileinstaller. `ProfileInstaller` in the same package exposes the result codes as named constants. I import `ProfileInstaller` and use `ProfileInstaller.RESULT_*` both as the `when` branch conditions and in the error check. Kotlin accepts those Java static int constants as `when` conditions. The log strings stay as literal text, so the output is unchanged. I considered declaring local constants in this class, but that would just move the magic numbers somewhere else. Referencing the library is the only form that follows it if it changes.

The error condition has to name exactly the same three results as before: baseline profile not found, IO exception and parse exception. Those are the cases where `data` is expected to hold a throwable. The `data as Throwable?` cast and the `else -> ""` fallback stay as they are. So an unknown code still logs an empty message at debug level, and a non-null non-Throwable `data` on an error code still throws as it did before. With the longer names the `if` condition spans several lines, but its logic is the same. No other file needs to change. I should still check that the profileinstaller version in use exposes all ten constants, including the skip-file ones.

A test should call `notify` with each library constant and assert the logged message and level. The three failure codes should go through `Log.e` with the supplied throwable, and the rest through `Log.d`. An unmapped code, for example 9, should still produce an empty debug message.